The settings-screen listeners and adapters use meaningless parameter names such as paramSettingActivity, paramBoolean, paramView and as. This makes the callbacks hard to read and review. They should get descriptive names, like activity and isChecked, so the intent is obvious, with no change in behaviour.

TapFlickCheckedListener takes a SettingActivity named paramSettingActivity and stores it in the activity field. Its onCheckedChanged receives paramCompoundButton and paramBoolean. When the flag is true, it sets readerSettings.tapMode to TapMode.byTapAndFlick and returns. The names say nothing about the data. "paramBoolean" hides that this is the checked state. I rename the constructor argument to activity, which shadows the field but is still assigned explicitly through this.activity. I rename the callback parameters to button and isChecked, and the logic stays the same.

I apply the same scheme to the sibling listeners so the package reads consistently. That covers the volume-key, scroll-direction, night-mode switch, password-visibility, back, reset and popup listeners, plus the option adapters and the font-size seek bar, where progress and fromUser replace the generic names. I could also tidy the local variable i in the seek-bar listener, but I keep this pass to parameters. There is nothing new to test. An existing check that toggling the tap/flick switch on sets byTapAndFlick should still pass unchanged.